Sharing pictures in a meetup room misbehaves in two ways. When a list of pictures is presented, the page buttons (next, previous, first, last) do not move the pushed picture, and the page count the room hears is off by one. When a second share follows a first, the push starts from the previous share's pictures rather than the newly chosen one. A presenter should be able to page through a shared picture list, with the room told the current page and the last page's index. Every new share should push its own first picture.

Right now `open` calls `updateProgress(503, 0)` before it returns. Whatever starts the push on open-completed therefore runs before the caller hands over the new pages through `setMediaInfo`, so it sees `mediaInfo.list` from the last share. A real player reports open-completed after open has returned. So I will post the 503 report to the provider's handler instead of calling it inline. That keeps every caller's order as it is, and the new list is in place when the push begins. Reordering callers to call `setMediaInfo` first would also work, but it is fragile and does not match how a player behaves. A test should share twice and check that the second share's picture is read before any frame is pushed and that its own frame is the one pushed.

For paging, `convertPosition` treats `maxPos` as a count (0 .. maxPos - 1) and sends every negative position to page 0. The presentation's moves probably arrive as negative codes: -1 first, -2 previous, -3 next, -4 last. I will resolve previous and next relative to `mediaInfo.curPos` and last to `maxPos`, and let -1 fall through to 0. I still need to confirm that `curPos` tracks the page after each seek, since relative moves depend on it.

The room reads `maxPos` as zero-based, so `setMediaInfo` should take `list.size() - 1` when a list is given. The bounds then become 0 .. maxPos. Past the end, looping wraps by `maxPos + 1`; otherwise the position stays on `maxPos`. Previous from page 0 lands on 0. An empty list gives -1 and then `maxPos <= 0`, which yields 0, and a single page also yields 0. A test should step next, next, previous, first and last over three pictures. It should check the pushed frame size and the reported position and duration (last page 2) at each step.